The login screen no longer lines up with the shared helpers it depends on. It still reaches chat storage through an instance accessor and assigns the logged-in flag as a property. It reads the Chinese-locale check as a property. It configures the status bar through a chain of calls with unclear short names. The other screens are being moved to the current shared APIs, and this one needs to match so the app builds and stays readable. Login routing, the stored login state and the status-bar look must all stay exactly as they are now.

Today `LoginActivity` uses `ChatStorage.instance` in two places. The first is the Alipay path, where it sets `isLoggedIn = true` after `MRpcClient.addToken`. The second is the one-click result path, which writes the phone number and then, on a "success" status, sets `isLoggedIn = true` and clears `alipayLoginKey`. It treats `LanguageLocale.isChinese` as a property in three places: choosing `LoginByPhoneActivity` or `GlobalLoginActivity` in the navigation helper, choosing the privacy layout offset of 160 or 145, and the fallback intent in the one-click failure path. In `onResume` it calls `ImmersionBar.n0(this).j0().g0(true).L(android.R.color.white).N(true).D()`. Those names say nothing about what each step does. Other callers such as `SplashActivity` already call `LanguageLocale.isChinese()` as a function. So this file is one of several out of step with how those helpers are shaped.

The fix is to call the helpers the way they now exist. That means using `ChatStorage` directly as the object, calling `setLoggedIn(true)`, calling `isChinese()`, and spelling the status-bar chain out as `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor(white)`, `navigationBarDarkIcon(true)` and `init`. I could add a compatibility `instance` property or keep a property-style flag on storage so this file needn't change. That would leave two ways to reach the same state, while every sibling screen moves to the direct form. I keep the local names `storage` and `chatStorage` and just point them at the object, so the surrounding logic is left alone.

Ordering has to stay the same. The token is still added before the logged-in flag is set. The phone number is still written before the status check, so a failed status still leaves the number, or an empty string, in storage. On success `phone.toString()` still writes "null" when phone is null. The status-bar steps keep their order and values, so the screen looks the same. The one-click failure fallback still builds its own intent with `onelogsuccess` false and does not go through the navigation helper. Alongside this, `LoginByPhoneActivity`, `GlobalLoginActivity`, `SplashActivity`, `SystemWebActivity`, `BaseActivity`, `MainActivity` and `PrivacyPolicyDialog` need the same kinds of renames. That includes the Alipay auth callback names, `ClickThrottle`, the loading dialog arguments and the trusted-URL check. Any remaining callers probably still need a look.

A test should check three things. After a successful Alipay login, and after a "success" one-click result, `ChatStorage.isLoggedIn()` reports true, and after the one-click result the Alipay key reads false. With a Chinese locale the navigation targets `LoginByPhoneActivity`, and otherwise `GlobalLoginActivity`, with the privacy layout offset following the same switch. A failed one-click status leaves the phone written but the user not logged in.